The session list presenter contract has oddly suffixed method names, `getSession3` and `deleteSession2`, with no matching unsuffixed versions to explain the numbers. This makes the API confusing to read and call. Callers such as the session list fragment's swipe and long-press handlers should use plain, descriptive names for fetching and deleting a session, with behavior unchanged.

The presenter interface in `SessionContract` declares `deleteSession2(UISession)` and `getSession3(int)`, and `SessionListFragment` calls both. It uses `getSession3` to look up the `UISession` at the adapter position after `canMoveSession` returns false. It uses `deleteSession2` in two places: the swipe branch that sets subType "12", and the popup menu's `onClick`. The suffixes carry no meaning, so I want the names `deleteSession` and `getSession`. This is purely a rename, and the fragment's logic, logging and null check stay as they are.

I am renaming the interface methods themselves rather than adding aliases, because keeping both names would leave the confusion in place. Every call site in this fragment has to switch to the new names. The presenter implementation, and any other callers or implementers of the contract, probably need the same rename. I still need to check that, and also that no existing method called `getSession` or `deleteSession` clashes with the new signatures. A compile is the main check. Beyond that, a test should confirm that swipe-delete and menu-delete still remove the session.